When the share screen or the main camera screen is destroyed, the orientation listeners behind their rotating buttons and the recording timer keep listening to the accelerometer. The sensor manager keeps holding them after the screen is gone, which probably leaks the activity and wastes battery. Every orientation listener should stop once its screen is destroyed, and tests should check this.

Several objects enable an orientation listener and never disable it. RotateImageView enables its rotator in the constructor, RecordingTimeUI keeps its own orientationListener, and WXEntryActivity has one as well. None of them is turned off when the screen goes away, so the SensorManager keeps a reference to each. For the views, I would rather tie the listener to the window than to the screen's lifecycle. Enabling it in onAttachedToWindow and disabling it in onDetachedFromWindow means any screen that uses RotateImageView is covered without its own cleanup code. The enable call in the constructor can probably stay, because enabling again on attach should be harmless. RecordingTimeUI is not a view, so it gets a release() method, and MainActivity.onDestroy calls it. WXEntryActivity disables its own listener in onDestroy.

Robolectric registers no orientation listener unless the device has an accelerometer. So the tests add one through a MainScreen helper that returns the SensorManager. In the share-screen test, the activity is built with an ActivityController kept in a variable, so that after the back arrow the test can run pause, stop and destroy. The test then asserts that the shadow's listener list is empty. The exit test on the main screen does the same, and it first asserts that the list is not empty, so an empty list at the end really shows that cleanup happened.